The shared image component no longer lines up with the image-request helpers it relies on. The placeholder images and the remote request builder now live under different names, and the drawable-to-bitmap step uses a call whose meaning is unclear. Some screens also call this composable as `ImageSourceView` and expect to leave the modifier out, which they can't do today. The component needs to build against the current helpers, keep rendering drawable, player and remote images as before, and be callable under that name.

`ImageSourceContent` branches on the image source. For a `DrawableImageSource` it turns the drawable into a bitmap and shows it with `Image`. For remote sources it picks a request builder provider: the black person fallback placeholder for `ImageSourceType.PLAYER`, otherwise one built from the source. It then applies a configuration that is remembered per `imageSource` and passes the built request to `AsyncImage`. Four of these references are stale. `PlaceholderImages` is imported from `util`, and the placeholder is read through `.value`. The builder and the configuration are `ImageSourceRequestBuilderProvider` and `ImageRequestConfiguration`. The bitmap conversion is `androidx.core.graphics.drawable.b.b(it)`, whose meaning is unclear from the name.

I'll point the import at `ImageRequests.PlaceholderImages` and read `personBlackFallbackPlaceholder` directly, since it is probably exposed as a plain value now and not as a lazy. I'll switch the builder to `RemoteImageRequestBuilderProvider` and the configuration to `ImageRequestDataLambda`. For the drawable I'll use the `toBitmap()` extension from core-ktx, which says what it does. I still need to check how it behaves for drawables with no intrinsic size. The `remember(imageSource)` keying stays as it is, so the configuration is rebuilt only when the source changes.

For callers that use `ImageSourceView`, I'll add a thin wrapper that defaults `modifier` to `Modifier` and delegates to `ImageSourceContent`. Changing the existing signature would churn every current caller. Tests should pin down four things: a null drawable renders nothing, a player source uses the fallback placeholder, other remote sources build from the source itself, and the wrapper renders the same output as `ImageSourceContent`.